Paged lists sometimes stop loading more rows. When the load-more footer at the end of a list has no height, scrolling to the bottom and stopping does not request the next page, so users cannot reach older entries (local history, for example). Coming to rest with the end of the list on screen should always fetch the next page, whether or not the footer has any height.

The scroll listener calls onBottom only when the scroll state becomes SCROLL_STATE_IDLE, the layout manager has children, and lastVisibleItemPosition is at least getItemCount() - 1. The footer is the last adapter position. When it is empty and has zero height, the layout manager probably never reports it as the last visible item, because a view with no height is hard to count as visible. lastVisibleItemPosition then stays one short, so the check fails and paging stalls even though the user is at the end. I keep the position test and add a geometric fallback. I look up the last position with findViewByPosition, and if that view is laid out and its getDecoratedBottom is at most recyclerView.getHeight(), the end is on screen. A null view means the footer isn't attached, so the fallback returns false. Using <= means a footer sitting exactly on the bottom edge counts.

LocalHistoryActivity also needs to set the footer back to LoadingFooter.State.Normal after each non-empty page, so the next load can start. A test should insert enough history rows to need several pages (the local history test uses 45). It should then scroll to the end repeatedly and check that every row ends up listed under a single date header.